The generated Hilt base class for the auth launcher activity is written against opaque short type names: its base class, the component-manager types, the saved-state holder, the view-model factory and the context listener. It also reaches into the holder's raw field instead of using its methods. Nobody can read or check it against the Hilt and AndroidX APIs it is meant to target, and it does not match the real library types the rest of the app builds against. It should be expressed with the real, readable library types and calls, with injection and lifecycle behaviour unchanged.

Right now Hilt_AuthLauncherActivity extends a class called p and implements rj.b_2. Its manager field is a pj.b_2 created with new pj.b_2(this), and its saved-state holder is a k_2. getDefaultViewModelProviderFactory returns an i1_2 built by bd.c_2.q. The injection hook is an anonymous f.b_2 registered through addOnContextAvailableListener. The holder handling goes through raw members: it calls b() on the manager, tests a(), and assigns the public field a, either to the default creation extras or to null in onDestroy. The logic itself looks right. The problem is that none of these names say what they are, so the class cannot be read against the library APIs it drives.

The fix is to name each role with its real type. The base becomes AppCompatActivity. The manager becomes dagger.hilt.android.internal.managers.ActivityComponentManager, and the holder becomes SavedStateHandleHolder. The factory return type becomes ViewModelProvider.Factory, produced by DefaultViewModelFactories.getActivityFactory. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The raw field and method access turns into the holder's real calls: getSavedStateHandleHolder() on the manager, isInvalid() as the guard, setExtras(...) to store the creation extras, and clear() in onDestroy. I'm doing it this way rather than leaving the structure alone, because the calls are the point. Reading isInvalid/setExtras says what a() and "a =" never did.

One subtle spot is that rj.b_2 currently plays two roles. It is the interface this class implements, the declared return type of componentManager(), and the type the application is tested against with instanceof. In the library these are different types. The activity implements GeneratedComponentManagerHolder, while componentManager() returns, and the application is checked against, GeneratedComponentManager. I'll pick the type per role rather than mapping the single name mechanically. Otherwise the instanceof check would ask the wrong question, and the holder would probably never be initialised for a normal Hilt application.

Behaviour should stay as it is. The double-checked locking in componentManagerInternal stays as it is, with the volatile field and componentManagerLock. Injection still runs from the context-available callback, so fields are ready after super.onCreate. The holder is fetched only when the application qualifies, and extras are set only when the holder reports itself invalid. onDestroy still copies the field to a local and null-checks it before clearing, which covers the case where the application isn't a component manager and the holder was never assigned. The comment in initSavedStateHandleHolder still mentions rj.b_2, so I should probably reword it to name the real interface. The n_2 and o_2 imports are left as they are, and I still need to look at whether they are used.

This can't be done in this file alone. The sibling generated bases, such as Hilt_EditPhotosActivity, Hilt_PmMainActivity and Hilt_PmEditAccountActivity, use the same opaque names and need the same treatment, or the project ends up mixing the two vocabularies. Hilt_PmMainActivity exposes the manager through componentManager() itself rather than through componentManagerInternal(), so its return type differs and needs its own care. The subclass AuthLauncherActivity and anything that casts to these managers probably needs a look too, to confirm it compiles against the new declared types.

For tests, I want the module to compile against the real Hilt and AndroidX artifacts. Beyond that, an instrumented or Robolectric check should pin down the behaviour. Fields should be injected exactly once by the time onCreate returns. getDefaultViewModelProviderFactory should return a Hilt-backed factory that can create @HiltViewModel instances with a SavedStateHandle. Destroying the activity should clear the holder without throwing. A case with a plain, non-Hilt Application should confirm that the holder stays null and onDestroy still completes cleanly.